The repository that stamps changed records with new updated-at values is called UpdatedAtRepo. The name is vague and does not match the `changeUpdatedAtRepo` parameter that NewCryptoMigrationInteractor already uses for it. It should be renamed to match that role everywhere it is referenced, so readers can tell what it does.

NewCryptoMigrationInteractor takes a dependency of type UpdatedAtRepo through its constructor parameter `changeUpdatedAtRepo`, so the parameter name and the type name already disagree. The same type is returned by ServiceLocator.getHostsRepository() and built by HostsRepositoryFactory. That factory passes it fifteen DB adapters plus a dispatcher. I am renaming the type to ChangeUpdatedAtRepo so its name says what it does. The parameter name already matches, so here only the import and the declared type change. A typealias would leave two names in circulation, so I prefer a real rename.

Every reference has to move together. That covers the import, the ServiceLocator getter and its cast, the factory's generic bounds, its invoke() return type, the constructor call, and the class comment. While I'm in the factories, I am replacing the unclear `b0`/`y0.b()` dispatcher references with CoroutineDispatcher and Dispatchers.getIO(). The same change applies in SyncExecutorFactory and SyncCoordinatorFactory. Their comments still need to say that this dispatcher is not ServiceLocator's ioDispatcher. The rename should change no behaviour. A build plus the existing migration tests, probably with a check that getHostsRepository() still returns the same instance, should cover it.